Robolectric tests that click ButterKnife-bound views sometimes have their clicks silently ignored. A click from an earlier test, or an earlier click in the same test, can suppress the next one. Each test should start with clicks reliably handled, so that test outcomes do not depend on order.

BackendRule is an ExternalResource that resets leftover static state before each test. It clears the toast singletons in com.hjq.toast.ToastUtils, App.textToSpeech, App.defaultLocation, ApiConfig.nearbyUrl and ScanResultActivity.currentOrderId. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to set it back to true. Under Robolectric's paused or legacy looper that runnable may never run before the next click or the next test, so later clicks are dropped.

I could idle the main looper after every click, but that would mean touching every test, and any missed spot would still leak. Forcing the field back to true through ReflectionHelpers.setStaticField, in the same place as the other resets, fixes it for every test at once. Tests that click twice within one test may still need to idle the looper, or probably need changes in other test files. A test should pin down that a first click in a fresh test always reaches its handler, whatever ran before.